When "use current location" finds no address for the coordinates, the contact form's handler is never called. The progress dialog never closes and the user is stuck waiting. Every lookup should end with a handler callback, even when no address is found, so the dialog always closes.

Right now onPostExecute in AddressFromCoordinatesTask dispatches a Message only when the address list is non-empty, with obj set to the first address. An empty result dispatches nothing. The handler in UAFragContact is what dismisses the progress dialog, so with no result that dialog stays open. I'll add an else branch that dispatches a plain new Message(). Its obj stays null, so "no address" is easy to tell apart. I'm keeping the same synchronous dispatchMessage call on the UI thread, so both outcomes reach the handler the same way.

The handler then has to cope with a null address. It must skip the text edit but still dismiss the dialog. That means guarding the duplicate check in UAFragContact with address != null. I should check whether any other handler passed to this task also dereferences msg.obj without a check. A test should confirm that an empty list triggers exactly one callback with a null obj, and that a non-empty list still delivers the first address.